The custom toolbar reads its XML attributes by matching on hard-coded numbers (0 for back icon, 3 for background, 10 to 13 for the title, and so on) that are assumed to mirror the order of the CToolbar styleable. Any edit to that styleable, such as adding, removing, renaming or reordering an attribute, can silently send a value to the wrong view, for example applying a colour as text or hiding the title. The toolbar should apply every attribute to its intended view whatever the declaration order, so the styleable can change without breaking existing layouts.

Today the loop in the CToolbar constructor calls typedArray.getIndex(i) and switches on literal integers. A comment explains that the numbers follow the styleable order: back icon, visibility and text first, then background, then the right image and text at 4 to 9, then the title at 10 to 13. The whole mapping depends on that assumption. The values are compiled into the code, while the build generates the real indices from the attrs declaration. So the code and the resource can drift apart with no compile error and no runtime error.

The fix is to switch on the generated R.styleable.CToolbar_* constants: backIcon, backLayoutVisible, backText, barBackground, rightImage, rightImageVisible, rightText, rightTextColor, rightTextSize, rightTextVisible, toolbarTitle, toolbarTitleColor, toolbarTitleSize and toolbarTitleVisible. Each case then names the attribute it handles, and the outdated comment can go. One alternative is to keep the numbers and write a stricter comment, but that protects nothing. Another is to drop the loop and call typedArray.getX(R.styleable.…) for every attribute. That works too, but it changes how defaults apply to attributes that are absent, and it is a bigger edit than needed.

I need to check two things. First, the module must be an application module rather than a library, because in a library R fields are not final and cannot be used as case labels. If it turns out to be a library, I would need an if/else chain instead. Second, each constant must exist under exactly those names in the declare-styleable. The bodies of the cases stay as they are: getVisible for the visibility flags, the colorPrimary default for the background, white for text colours, and the pixel sizes with defaults of 16sp for the right text and 17sp for the title.

A useful test inflates the toolbar from a layout that sets each attribute and checks that the matching view gets it. The title text, colour, size and visibility should land on tvTitle, the right text properties on tvRight, the right image on ibRight, and the back icon, text and visibility on ivBack, tvBack and rlBack. It is especially worth confirming that toolbarTitleColor reaches tvTitle, since that case was the out-of-order 11.